The AOV battery management screen's view model no longer matches the screen state and the activity that reads it. The state and the work-mode item model now use different field names, so the view model does not build against them. A new "confirmation refused" event for the auto-to-low-power switch also has no handling. Bring the view model in line so the screen compiles and behaves as before: pickers open and close, work modes show their tag, description and alert dialog, the checked mode follows the current config, and failed saves roll back.

The view model builds a list of four AovWorkModeUiState entries and then drives the screen through state.copy calls. It still writes the old names: subTitle, subTitleColor, desc, showDialog, dialogMsg and isEnabled on the work-mode items, and checked when it marks the current mode. On the screen state it writes aovCaptureIntervalPickerVisible, maxRecordDurationPickerVisible, eventFiringIntervalPickerVisible, autoToLowPowerPickerVisible, aovCaptureInterval, maxRecordDuration and workMode. The activity now observes captureIntervalPickerShowing, maximumRecordingDurationPickerShowing, eventFiringIntervalPickerShowing, autoToLowPowerRatioPickerShowing, captureInterval and maximumRecordingDuration. The state class carries isChanged, which the view model already sets. The two sides have drifted apart, so the problem is naming, not logic.

I am renaming every use to the names the state classes now declare, without changing what is written or when. I could add aliases or mapping code to keep the old names, but that leaves two names for each field in an MVI state that should have a single source. The view model is the only writer here, so renaming the call sites is the smallest and clearest fix. On the items, subTitle becomes tag, subTitleColor becomes tagBgColor, desc becomes description, showDialog becomes needAlertUser, and dialogMsg becomes dialogMessage. checked becomes isChecked, and workMode on the screen state becomes currentWorkMode.

One rename needs care. The POWER_SUPPLY entry passed isEnabled = true, and that maps to showNotPromptButton = true. That mode is the only one whose alert flag comes from workModeDialogConfig.getWorkModeNeedAlertUser rather than a constant true. The handler that rebuilds the item at viewIntent.position and clears the flag then sets needAlertUser = false. So the "don't prompt again" button belongs on that entry. POWER_SAVING keeps no alert fields at all, and PERFORMANCE_FIRST and USER_DEFINED keep a fixed needAlertUser = true.

The new AutoToLowPowerDialogCancel intent gets an empty branch. Its doc comment says the switch state already holds off when the confirmation is refused, so there is nothing to set. If the when over viewIntent is exhaustive, the branch is needed for the build anyway. The rest stays as it is. That includes the optimistic updates in setAovCaptureInterval and setWorkModeConfigRecordDuration, which set isChanged and the new value and then restore the old config value on Result.Failed. It also includes updateWorkModeList, which rebuilds the list from state.workModeList.

Other code also has to change. The activity now sends AovCaptureInterValPickerResult from the capture-interval dialog, which this view model already handles. It passes workModeConfig to BatteryWorkTasksActivity.start. Anything else that reads the old item field names, such as the list adapter or item layout binding, probably needs the same renames and still needs a look. The intent and state classes already carry the new names.

A test should check that each Click intent sets its matching …PickerShowing flag to true and that the Disappear and Result intents set it back to false. It should check that a capture-interval or recording-duration result writes captureInterval or maximumRecordingDuration together with isChanged, and that a failed save restores the earlier value. It should also check that updateWorkModeList sets currentWorkMode and marks exactly the matching item isChecked. Finally, AutoToLowPowerDialogCancel should leave the state unchanged, and only POWER_SUPPLY should show the "don't prompt again" button.